The action test for CAT templates also holds a test that has nothing to do with the CAT action. That test checks that the bundled template scripts load from the class path, that each defines an execute function, and that the DDL-generation script gives the expected CREATE TABLE text. It only touches the repository and the script runner, but it sits with the Struts request tests. It should live with the repository it exercises, in that repository's own package, and keep checking exactly the same things.

Today the CAT action test extends StrutsTestBase and covers import, export and delete through the Struts filter. Alongside those it has theBundledScriptsAreOnTheClassPathAndRun. That test calls CFXRepository.loadCATRepository and checks six named scripts (DV2_HUB_LINK_LOAD, GENERATE_JSON_SCHEMA, MAPPING_ETL_PREVIEW, AMM_GENERATE_DDL, AMM_DATASTAGE, SAMPLE_DATA_PROFILE_BY_COLUMNNAME) for "function execute()". It then runs the DDL script through CATUtil.executeJavascriptTemplate. It never goes through a request, so keeping it in the action test misplaces it and hides it from anyone looking for repository coverage.

I plan to move it, unchanged in what it asserts, into its own test class beside CFXRepository in the dao package. That class can extend AMMContextTestBase instead of StrutsTestBase, because the test needs the application context but no Struts exchange. Keeping the body the same is what matters: the same six script names, the same one-table, one-column JSON input, and the same expected output "CREATE TABLE CUSTOMER (\n\tID INT NOT NULL\n);". The new class should import HashMap rather than naming it fully. CATUtil lives in the action package, so the new test must import it, and executeJavascriptTemplate needs to be reachable from there, which I still need to check.

Once the method is gone from the action test, the CFXRepository import is no longer used and should go. I also need to check whether assertNotNull is still used in the rest of that file before I drop its static import. No production code changes. The moved test should still pass in its new home under the lighter base.